On the "Mine" tab, the activity rows below the header never show a live count. The counts from getMyPageLayoutBizNum are applied only to the header's asset grid. An activity such as "My orders" or "Sign in" keeps whatever number the layout delivered, or none at all, even when the count call returns a fresh value for its icon type. The counts should reach every block of the matching icon type, including the activity rows, on first load and on each return to the page. Users should see current numbers everywhere on the tab.

Today applyBizNum takes the bizNumList and copies each iconBizNum onto header.blockList entries whose iconBizType matches. It also copies favoriteNotify and returns true whenever there is a header, so loadBizNum sets refreshHeaderData and the header redraws in place. The activity rows are the itemType 4 entries in resultListData, each with a blockInfo. Nothing touches them, so a row keeps the number from the layout (for example SIGN at 3) even when the count call says 7. That is the whole cause. The count simply never reaches those objects.

I'll extend the loop over bizNumList to also match the blockInfo of every itemType 4 row by the same non-null iconBizType rule, and set its iconBizNum. A header-only redraw won't repaint those rows. So when any activity row takes a count, I post the same list back into resultListData and let the adapter rebind, which redraws the header too. When no activity row matched, I keep the cheaper refreshHeaderData path. The header object is probably the same one the list holds, so either path shows the header counts. I'd rather not build a new list or copy rows. Mutating blockInfo in place matches what the header already does. Re-posting the same list instance does mean the observer must rebind and not diff by identity, which still needs a look in the fragment. Since applyBizNum no longer decides the refresh by its return value, it becomes Unit, and loadBizNum just calls it on success. The docs on the class and checkUpdate change to speak of the blocks' counts.

The test should serve a layout with two activities, one with no count and one at 3, and counts of 5 and 7. After the count call, the laid-out rows should read the user name, "我的订单 5" and "签到 7". That pins down both a fresh badge and an overwritten one.